The App flag named isNetworkReady has nothing to do with the network. It is set while a coach mark overlay is on screen, and clicks and touches across the UI are ignored while it is true. The misleading name invites misuse. It should be renamed to say what it means, with behaviour kept exactly as it is.

Right now OpenAudioSettingClick only starts AudioSettingActivity when App.instance is null or its isNetworkReady flag is false. The same check appears in many other places: library and store click listeners, the bottom bar, InstrumentClickListener, CustomSeekBarView's touch handling and GroupClickListener. The coach mark completion callbacks reset the flag to false. So the flag really means "a coach mark is showing", and the name hides that. I'm renaming it to isCoachMarkShowing rather than adding a new flag next to it. Two fields would drift apart, and every reader and writer already treats this one as the coach-mark gate.

The field on App and every reference have to change together, across Java, Kotlin and MainTest's assertFalse. I also need to update the comments that name the flag. Any remaining use needs a search, probably including wherever the flag is set to true. The logic must stay identical, including the case where a null App.instance counts as not showing. The existing test assertion should simply keep passing under the new name.